In WalletDocumentsJobTest, the `pick` helper casts the result of `ShadowDialog.getLatestDialog()` to `Dialog` even though that call already returns a dialog. The cast and its `android.app.Dialog` import are noise and may draw a redundant-cast warning. The test should read cleanly, with the same behaviour.

The `pick` helper waits until `ShadowDialog.getLatestDialog()` is non-null and a tappable view with the given text is found in it. While it waits, it looks inside that dialog's window decor view for a tappable view carrying the given text; it then asserts one was found and taps it through `JobHost.tap`. On the way to `getWindow()` it casts the latest dialog to `Dialog`. Since `getLatestDialog` already gives back a dialog type, probably `android.app.Dialog` itself, the cast adds nothing. That should be confirmed against the Robolectric version in use.

I'll drop the cast and call `getWindow().getDecorView()` on the returned value directly. The `android.app.Dialog` import then has no other use here and goes too. The null check before the call stays, so no null edge case changes, and the polling and assertion message are untouched. No new test is needed: the existing tests that use `pick` to choose sheet or popup entries should still compile and pass as they did.